The user info screen leaves the sex row showing its placeholder layout text when the profile loads, even if the account already has a sex saved. Sex 1 should show "男", 2 should show "女", and an unset sex should leave the row empty. Also, when saving the profile fails, the error toast is shown from the network callback rather than on the main thread. It should reliably appear on the UI thread, as the success path already does.

initInfoData copies the real name, ID card, work life, nation and the other fields into their widgets and seeds the selected ids. It never touches tv_sex, though, so that row keeps whatever the layout put there and doesn't match the stored value. I'll set tv_sex from bean.getSex(): 1 becomes "男", 2 becomes "女", and anything else, such as an unset 0, becomes the empty string, so the layout text can't look like a real value. That follows the same pattern as the other fields. Whether the sex id that gets sent on save also needs seeding from the bean, the way selectedWorklifeId is, is something I still need to check in the save path.

For saving, requestUpdateUserInfo's onSuccess already posts its toast and finish through runOnUiThread, while onFailure calls UiUtil.showShortToast straight from the callback thread. Rather than wrapping it in runOnUiThread here, I'll switch to UiUtil.showShortToastOnUiThread. The resume degree and experience screens need the same treatment in their failure callbacks, so one helper keeps them consistent. The comment in onSuccess should then describe both branches as posted to the main thread. A test should open the screen from the user centre, check that the sex row reflects the saved profile, and check that a failed save produces the "保存失败，" toast with the server message.